The list element in our GUI code is full of bare integers: size types 1 to 4, alignments 1 to 4, key codes -1 to -4 for direction, and event 1002 sent when scrolling ends. The GUI manager already defines names for these. Because the list ignores them, it is hard to read, and the comments have to explain what each number means. It would also silently drift if a value ever changed in one place but not the other. The list should refer to these shared named values, with exactly the same layout, focus and scrolling behaviour as today.

Right now ListElement works entirely in literals. The default alignment is 2. A sizetype of 3 means the list sizes itself to its children, and the size pass switches on cases 1 to 4: a fixed size, a percentage of the length, a size computed from the children, and a floating child that shares the leftover space. Alignment cases 1 and 2 place children from the top or left, 3 places them from the bottom or right, and 4 centres them. The focus search treats -4 and -2 as forward moves from index 0 and -3 and -1 as backward moves from the end. It also stops when the key runs across the list's axis. Scrolling ends by calling doEvent(1002) on whatever element has focus.

None of this is wrong, but the meaning only lives in comments such as "size type 3: size follows the children". The same numbers are spread across the constructor, calcSelfsetsize, the replace logic that tracks fillCount, the position switch and findNextFocusElement. The GUI manager is the natural owner of these codes because other elements and callers use the same ones. So the list should speak the manager's vocabulary and not keep its own copy of the numbers.

My plan is a straight substitution: SIZE_FIX, SIZE_PER, SIZE_NODECL and SIZE_FLOATING for the size types; ALL_FLOATING, ALL_TOP, ALL_BOTTOM and ALL_CENTRAL for alignment; GAME_UP, GAME_DOWN, GAME_LEFT and GAME_RIGHT for directions; EVENT_SCROLLFINISH for the scroll event. I considered a small enum or local constants in ListElement. An enum would ripple into Element's getSizetype and every caller. Local constants would just duplicate the manager's. Referring to the existing GUIManager fields is the least invasive choice.

The risk is in the mapping, so I have to confirm each GUIManager value against the literal it replaces. The comment on the search says -1 and -3 go backwards, which is why I read -1 as GAME_UP and -3 as GAME_LEFT, leaving -2 as GAME_DOWN and -4 as GAME_RIGHT. That is probably right, but I still need to check it in GUIManager. The same goes for ALL_TOP being 2 and ALL_FLOATING being 1, because the default alignment and the fall-through from case 1 into case 2 depend on it. The cross-axis check in findNextFocusElement must still pair up/down with a horizontal list and left/right with a vertical one. Because these values become switch case labels, they must be static final int compile-time constants. If any is not, the build will say so. The call that refocuses after removal passes -1 today and should become GAME_UP, so it still searches backwards.

I am also updating the comments that name the old numbers: the constructor, calcSelfsetsize's javadoc, the scroll-end note and the search description. Otherwise they would describe codes the code no longer mentions. Other elements probably still use raw numbers too, and they are worth a look later, but only this file needs to change for this task.

Tests should show that behaviour is identical. A vertical list of 240 with a child at 25% should still give that child 60. Floating children should still split the remainder, and a content-sized list should still sum its children. Each alignment should still place children where it did before. Down and right should find the first focusable child, up and left the last, and a cross-axis key should return null once past the current focus. When scrolling reaches zero, the focused element should still get the scroll-finish event.